When a dock charge ends, the analytics event the control service sends should carry the reporter's log source, the same as every other event. Separately, the service needs to remember, per dock session, whether the onboarding page has already been started.

At the end of a charge, the service builds the dock-charge message and sets the orientation bit. It then calls EventLogger.setCommonInfo with reporter.commonInfo before building and logging the analytics. The setCommonInfo writer now takes a String log source and writes it into field 2 through MessageFields.setLogSource. What the event needs there is reporter.logSourceId, so I pass that. setLogSourceId and fillCommonFields write the same field, but I keep the existing setCommonInfo call so this stays a one-argument fix. setDockCharge needs a matching writer in MessageFields that stores the charge on the Analytics object without a presence bit.

For onboarding, the LightnessController's first value starts the onboarding page. I want a public boolean on the service, false by default, that records the page was started for this session so it is not started a second time. Where it gets set and where it is reset between sessions, probably alongside firstStart and sessionEnded, still needs a look. A test should check that the logged event's log source equals reporter.logSourceId, that the dock charge is present, and that the flag starts false.